The games tab's feed fragment, GamesFeedFragment, has no wiring in the hand-written app component. Nothing sets its controller, view model, toolbar or state helper, so the games tab cannot show the game center feed. That feed is loaded from the games base URL. It needs the same kind of setup the news feed fragment already gets. The games feed should be a single instance for the whole process. Its seen-post reporting should go under the games section, and the news feed's behaviour should stay as it is. The shared news feed adapter builder should also serve the games fragment.

The component builds most screens by hand. The news feed fragment gets its presenter, trackers and adapter through an injector entry, and `newsFeedAdapter` is typed to take a `NewsFeedFragment` plus a `PostSeenTracker`. Inside, it always hands `newsFeedModel` to the adapter as its data binding. GamesFeedFragment has no injector entry at all, so its lateinit-style fields (`feedController`, `feedViewModel`, `toolbarViewModel`, and the rest) would never be filled. There is also no `GamesFeed` instance anywhere in the component.

The games feed needs a data source of its own. Two small module classes now describe how to build it. `FeedModule.createNetworkRepository` wraps a `GamesFeedRepository` in a `FeedRepository`, and `createFeedDataSource` builds the `GamesFeed` with the page size and placeholder fixed inside the module. I'll expose this as a lazy `gamesFeed` property on the component. That makes it one per process, the same way `newsFeedModel` is shared. I build the `GamesFeedRepository` from `cardUrlProvider`, `preferenceService`, `authHeaders` and `enabledFeatures`, and I pass a fresh `FeedModelAssemblerConfigurator()`. I should double-check that the configurator really needs no shared state. The generated `ManagerFactory` had its parameter types moved to `FeedModelAssemblerConfigurator`, `BrazeManager2` and `GarvoniaService` to match. So the objects I pass (`customerEngagementService`, `garvoniaService`) need to be of those types, and I still need to confirm that.

For the fragment itself I follow the shape of the news injector, but I go through `GamesFeedModule` rather than constructing things inline. That keeps the games-specific choice of `ScreenSection.GAMES` in the presenter's `FeedNavigationBinder` in one place, along with the null bookmark delegate. The presenter pulls its `PostSeenTracker` back out of the adapter with a cast. So the adapter has to be built with the tracker that `createRefreshController` returns, and I create that tracker first.

I want to reuse `newsFeedAdapter` and not copy its long list of row view models. For that, the fragment parameter becomes `BaseFeedFragment<*, *>`, and the data binding becomes a parameter that defaults to `newsFeedModel`. The existing news call site stays valid and unchanged. Everything inside the adapter that takes the fragment, such as `ScrollHolderTracker(fragment)`, has to accept the base type. It probably does, since `GamesFeedModule.createFragmentAdapter` already builds a `ScrollHolderTracker` from a `BaseFeedFragment`, but the other uses need a check. One adapter set per fragment instance is still right, because each injection builds its own.

The view model gets `createFeedDataProvider(gamesFeed)`, which is the same `GamesFeed` seen as a `FeedDataBinding`. Presenter, adapter and view model therefore all see one source. The games fragment has no extra view models, so its `FeedViewModelFactory` is given an empty map. `ToolbarViewModel`, `feedStateHelper` (shared between the presenter and the fragment), the navigation director, the toolbar container and the pop-freeze controller are set directly. The toolbar controller comes from the module, with its own `SubscribeBridgeImpl`.

A test should inject a GamesFeedFragment and check three things: every field is set, the presenter and the view model share the one `gamesFeed` instance, and two injections reuse that same instance. It should also check that seen posts are reported with `ScreenSection.GAMES`. A second check should confirm the news feed adapter still binds to `newsFeedModel` when no source is given.